The promotion agreement screen, which opens from the fourth step of the rental application, always loads its picture from a fixed external address. Because of that, tests cannot serve the image from the local test shop server, and nothing checks that the screen really fetches and shows it. The picture's address should be settable from outside, with the current address kept as the default. There should also be a test proving the picture arrives and is displayed.

Right now `PromotionAgreementActivity` hardcodes `agreementUrl` to an external jpeg. The test setup in `TestShop` already points other endpoints at the local `ShopServer` through system properties, `shop.base.url` and `shop.download.url`. I'll follow the same pattern. The activity reads `shop.promotion.url` and falls back to the existing address when the property isn't set, so normal app runs behave exactly as before. `TestShop` sets the property to the server's `uploads/applyad.jpeg`. I'll need to check that the server actually serves something at that path that decodes as an image, because the test depends on it.

The test starts `RentalApply4Activity` and gets its `ActivityRentalApply4Binding` from the content view. It calls `openPromotionAgreement()` on the click handler, so it goes through the real way users reach the screen rather than launching the agreement screen directly. The picture is a `SubsamplingScaleImageView`, which decodes in the background. A single idle of the looper probably isn't enough, so I'll loop a bounded number of times. Each pass idles the main looper, skips the sleep once `hasImage()` is true, and otherwise sleeps briefly. After the loop, the test asserts two things: the view has an image, and the server's `received` log contains a request for that path. Both are needed, because an image from some other source would pass the first check alone, and a request whose image never gets displayed would pass the second alone.